The classic-mode tests that smash a zombie or a person are unreliable. The helper that looks for something to smash taps any character that is roughly on screen, so the tap can land where another character overlaps it and hit the wrong one, or no tap succeeds before its one-minute limit. The scoring test also takes the expected points from the smashed zombie itself, so it never checks the rule it is named for. I want these tests to smash only the intended character and to check the real scoring: plain zombies score one, red five, gold ten.

Today `smashOneOf` takes an array of characters and plays in steps of 0.1 seconds for up to 600 steps, about a minute. At each step it taps any character whose x lies between 10 and 650 and whose y is above 0, aiming at x+64, y+64. It returns that character only if the tap sent it to `GameCharacter.OUT`. A tap is judged only by where the target stands. Nothing checks whether another character, such as a person walking over a zombie, also sits under that point. When two overlap, the tap can smash the other one. In the people test that is harmless, but in the zombie test it can end the game or change the score. And since the loop keeps going after a miss, a stray hit goes unnoticed.

The scoring test has a second weakness. It adds `points` from the returned zombie, so whatever value a zombie carries counts as correct. The test name talks about points, but the one-red-five-gold-ten rule is never checked. I want the expected score to come from something the test decides on its own. The helper now returns the smashed zombie, and its index in the `zombies` array picks the value: index divided by ten chooses from 1, 5 and 10. That fits the scene probably filling the array in groups of ten by kind, so before I trust it I still need to check the order in which `ClassicGameScene` builds that array.

For the helper I want it to look the arrays up by field name on the scene, and to gather every zombie and every person into one list first. For each character of the wanted kind, I work out its middle point and count how many characters in the full list contain that point, using `contains`. I tap only if the count is exactly one, meaning the target alone is there, and the point sits well inside the screen: x between 80 and 720 and y above 64. Once I have tapped, a miss is a real failure, so I assert the target went to `OUT` rather than trying again. Passing the kind as a field name also lets both tests share one call and lets the people test drop its local array lookup.

Because these conditions are stricter, a clear chance may take longer to come up. So I raise the limit to 6000 steps, about ten minutes of game time. Waiting that long in classic mode with the default lives could run the player out of lives as zombies get away. So the scoring test now sets `life` to 100 in preferences, just as the people test already does. It also asserts the life list has 100 entries instead of 3, which confirms the preference took effect.

Some cases need thought. The target itself always contains its own middle, so a count of one means nobody else is there, and a count of zero would mean `contains` disagrees with the 64-pixel offset. In that case the helper would simply never tap, and the time limit would catch it. The y bound keeps taps away from the top of the screen, where the score text and finger sprite are. The "Max" text must still follow a new best, and the test still checks it with the same strings.

One last tidy-up: in the back-key test the `classic` variable is never used, so that test just starts the mode. The tests should pin down three things. The tap smashes the intended character. The score rises by 1, 5 or 10 according to the zombie's group. And when a person is smashed, the scene stays up for 2.9 seconds and then gives way.